The feedback test walks through the navigation to the share-feedback form itself: open Help from the drawer, then pick the feedback row. Other tests that need the form would have to copy these steps. Put the navigation in one shared place so the tests stay short and consistent.

Today FeedbackTest reaches the form by hand. It calls clickDrawer("Help") on the signed-in home and opens the next started activity as an AppCompatActivity. It then finds the single HelpListFragment, casts its view to a RecyclerView and clicks the row at EnumHelpList.USER_FEEDBACK.ordinal. I'm moving that into an extension on ActivityHome called openFeedbackForm, placed next to clickDrawer and shownView in the shared test helpers. It returns the Help activity, because callers need it for findViewById and supportFragmentManager. I'm keeping the body as is and not adding any waiting, so the behaviour matches what the test did inline. I write the types in full, so this file needs no new imports for them.

After that, FeedbackTest drops its now-unused imports (AppCompatActivity, open, EnumHelpList, HelpListFragment) and calls home.openFeedbackForm(). I'm also making the description longer, "The read is slow on the outdoor unit", and the outbox assertion checks that same full text, so the mail is shown to carry the complete description and not just a prefix.